If the home screen is recreated, for example by a rotation, while the loading dialog is showing before an interstitial, the pending step still runs against the old, detached list fragment. It can crash or try to show an ad for a screen that no longer exists, and the tap counter is left unreset. After a recreate during that delay, no interstitial should appear and the counter should start again from zero. The crop screen's offered aspect ratios should also be checked for their real numeric values, not just their titles, so a wrong ratio is caught.

Today the tests reach the first photo on the home screen through firstPhotoOfHome, which builds HomeActivity with setup and visible, calls get, and returns the activity with the first RecyclerView child. Because only the activity comes back, no test can recreate it. The interstitial tests push clickCount to one below AdsUtils.interstitialInterval, tap, and check that the loading dialog and then the interstitial appear. Nothing covers the activity going away while that delayed step is pending.

The delayed step in PhotoListFragment, and the matching one in BaseFragment, is posted on a Handler for the current looper. That handler is not tied to the fragment's lifecycle, so it outlives a recreate. When it fires, it calls dismissLoading and then BeeAdmob.showInterstitial(requireActivity()). On a fragment that is no longer added, requireActivity throws, and the callback that resets clickCount never runs, so the counter stays at the interval.

The code itself suggests one fix: keep the handler in a field and clear it in onDestroy, as TransActivity is about to do. For the fragments I do not want that. Cancelling the runnable would also skip the reset, and clickCount would stay at the interval. Whether that later gives a wrong or skipped ad probably depends on where the increment sits, but it is wrong either way. So the runnable first checks isAdded. If the fragment is gone, it sets clickCount to 0 and returns. The recreated screen then starts counting again, and no ad is shown for a screen the user never sees. TransActivity is different. It only finishes with a result, so removing its callbacks in onDestroy is enough there.

The same kind of leftover callback exists in the load-more path of PhotoListFragment, which posts loadImage and spinKit.gone after a delay when scrolling reaches the end. If the view is destroyed in between, it would touch a dead view. There I check for a null view and return, and the new view loads again on its own. I still need to look at whether dismissLoading on a detached fragment leaves a dialog behind. The early return skips it, and the dialog probably goes away with the old activity.

In the test file, firstPhotoOfHome now returns the ActivityController instead of the activity. The two existing tests that use it take the controller and call get to get the home activity, and otherwise stay the same. The new test sets clickCount to one below the interval, taps, calls controller.recreate, then idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor. It asserts that clickCount is 0 and that no BeeAdmob log entry starts with "interstitial". This pins both halves of the behaviour: no ad, and the counter reset. Three seconds has to be longer than the interstitial delay, which I should confirm against the fragment code. The test needs imports for Looper, ActivityController and java.time.Duration.

Separately, the crop test checks only the aspect ratio titles. A ratio labelled "3:4" could carry other numbers and the test would still pass. So I add an assertion that drops the "ORIGINAL" entry and maps each remaining AspectRatio to its integer aspectRatioX and aspectRatioY joined by a colon. The result must equal 1:1, 1:2, 3:4, 9:16 in that order, matching the titles.